LGChartTooltip no longer lines up with the shared tooltip API. It calls the popup-position helper as an extension on the view, and it passes pointer spacing and an outside-click callback under parameter names that no longer match. The chart tooltip should keep positioning, spacing its pointer and dismissing exactly as it does today.

LGChartTooltip wraps the requester view in a Box whose onGloballyPositioned callback stores a popup position. Right now it gets that position by calling calculateTooltipPopupPosition as an extension on view. It then builds the underlying tooltip with pointerSpacing and an onOutsideClick lambda. That lambda calls lgChartData.onDismissRequest only when dismissWhenClickOutside is set. The shared tooltip pieces are probably being reshaped: the position helper takes the view as an ordinary first argument, the horizontal pointer offset is named lgPointerHorizontalSpacing, and the dismissal callback is onDismissRequest. So this call site has to follow those names.

I'll pass view explicitly along with layoutCoordinates and lgChartData.alignment. I'll pass the same pointerSpacing value under the new name and move the existing lambda, with its takeIf guard unchanged, to onDismissRequest. Behaviour should stay identical. Dismissal still fires only when dismissWhenClickOutside is true. A test should check that the popup is placed the same way for each alignment, and that an outside tap dismisses the tooltip only when that flag is on. Other callers of the old helper and old parameter names probably need the same update.